The conversation view model test only checks the text of each chat row. It ignores whether an employer message shows the employer's image. In the chat, a run of consecutive employer messages should show the image only on the last message of the run. If the view model put the image on every message, or on none, the test would still pass. The test should state the expected image placement for the internship flow: the greeting without an image, and the question that closes each employer run with one. That way a regression in this grouping fails the build.

The helper `texts` flattens `ConversationItems` into strings. Every `ChatMessage.OtherMessageWithImage` becomes "other: " plus its message, whatever its `image` field holds. So the assertions in the happy-path test cover order and wording only. Whether the grouping rule is applied is invisible to them: only the last of a run of employer messages should carry the image. Probably the view model already sets `image` to null for the earlier messages of a run. The test is where that expectation has to be written down.

I plan to keep the string-based style rather than add separate assertions on individual items. The first `ConversationItems` predicate and the final `assertEquals` already compare lists from `texts`. Adding the image information into the prefix means every existing comparison checks it for free. A null `image` keeps the "other: " prefix, and a non-null one becomes "other+image: ". This keeps the existing readable expectations and changes only the rows that should now show the image. I'll add a short doc comment on the helper saying what the prefix means, so the rule is clear to the next reader.

The expectations follow from the flow. The greeting and "Which year of study are you in?" arrive together, so the greeting is "other: " and the question is "other+image: ". After the self reply "2nd", "Tell us about a project you are proud of." is a run of one. It is also the last in its run, so it carries the image. The info message and self messages keep their formats. The item count of 6 stays as it is. If these assertions fail, the view model's grouping needs a look. The test itself should not be loosened.